KickUserCallback is hard to read. It has a redundant String cast on the ternary that picks the notice argument, a throwaway local that only aliases userName, and vague parameter names (p1, rf). Tidy it so the intent is obvious to the next reader, without changing what kicking a user does.

When a user is kicked, onUserKicked calls sendNotice with the userId and either null (when canMute is true) or fragment.getOwnerId(). The ternary is wrapped in a (String) cast that adds nothing, because both branches already produce a String or null. The method then copies userName into a CharSequence local, tmpName, only to check it for null or empty before calling sendPeerNotice and updating the nickname. I can drop the cast and test userName directly. The condition stays "not null and length not zero", so the empty-name skip still applies. Evaluation order also stays the same: getOwnerId is still called only when canMute is false, which matters because it throws if ownerId is unset.

The rest is renaming. I rename invoke's parameter p1 to user and the constructor's rf to rtmFragment, keeping the field assignments as they are. These changes are confined to this class, so nothing else needs updating. A test could check three things: sendNotice gets null when canMute is true and the owner id otherwise, and a null or empty userName skips sendPeerNotice.